In the quote form, Save and Edit each carry their own copy of the same required-field check and alert. The two paths can drift apart, so a fix made to one can be missed in the other. Both should share a single validation step and differ only in whether the quote is written as new or updated in place.

Today commandAction in Quotes handles save and edit in two separate if blocks. Each one checks that str[0] and str[1], the subject and product name, are non-empty. Each builds an Alert reading "Please Enter Mandatory * Fields" with a timeout of Alert.FOREVER. On success each creates a QuotesDataBase and then calls parent.QuoteTab(). The only real difference is that save calls writeDataBase(str) and edit calls updateDataBase(str, key). The same duplication sits in Orders, Tasks, Appoinment and Leads, and I'm folding those the same way so the forms stay consistent.

I'll widen the existing save condition to cover edit and choose between writeDataBase and updateDataBase inside the success branch. I'm not adding a helper method, because a single inline branch is smaller and matches how the sibling forms are done. Cancel handling stays as it is. Tests should pin down three things. An empty subject or product on either command shows the warning and writes nothing. Save adds a new record. Edit overwrites the record at key rather than appending.